The APK download treats any HTTP response as a good download. A 404 or 500 error page gets written to disk and reported as a successful download. When the server sends no content length, the progress math divides by an unknown total. The download should fail cleanly on a non-success status and only report progress when the size is known.

Right now `ApkDownloader`'s `onResponse` goes straight into reading the body into a 2048-byte buffer. It writes every chunk to `fos` and computes progress as `sum * 1.0f / total * 100` on each chunk. At the end it calls `listener.onDownloadSuccess(file)`. Nothing checks the HTTP status, so an error page gets saved as the APK and announced as a success. `total` probably comes from the body's content length, which can be -1 or 0 when the server omits it. That yields negative or hugely overflowing percentages passed to `onDownloading`.

I'll put a guard at the top of `onResponse`. If `response.isSuccessful()` is false, it closes the body so the connection isn't leaked, calls `listener.onDownloadFailed()`, and returns before any file is opened. I'll also wrap the progress calculation in `total > 0`. An unknown-length download still completes, just without progress callbacks, which beats reporting bogus values. Tests should cover two cases. A 404 response must trigger `onDownloadFailed` and never `onDownloadSuccess`. A response without a content length must still succeed and must not emit invalid progress.